The tab button label in ActionButtonContent sets its text size and weight through opaque helpers (a.a_2.z(17) and H0.k_2.j). A reader cannot tell what they mean. The label should state its size and weight through the readable Compose text-unit and font-weight APIs, with the same look as before.

Today ActionButtonContent draws the tab's DroneIcon, adds a spacer of w.I_2.d(10), and then passes the label text to E.W_2.b. The size there is a.a_2.z(17) and the weight is H0.k_2.j. Neither name says what it is. The other cards (StatusCard, DroneInfoContent, CardContent) use a.a_2.z(24), or a.a_2.z(22) in CardContent, with H0.k_2.j, and they are moving to TextUnitKt.getSp and FontWeight.Companion.getBold() at the same time. AlertButtonContent pairs H0.k_2.i with getSemiBold(). So a.a_2.z probably maps to sp, j to bold and i to semibold. I switch this file to TextUnitKt.getSp(17) and FontWeight.Companion.getBold() and add the two imports.

The E.W_2.b call itself stays as it is, with the same argument positions, changed mask 1597440 and defaults 262062. Only the meaning of the values becomes clear. I should confirm that the FontWeight type fits the weight parameter of E.W_2.b, since that parameter was declared as H0.k_2. A check should pin down that the tab label still renders at 17sp in bold.